Launch has two weak spots. If the app initialises its AR management a second time, it should still follow the user's location; it must not go deaf after the first init. And when the AR material cannot be stored on the device, the launch should not hang on the splash screen. This covers both the downloaded archive and the unpacked folder. The splash should show the usual network-quality message and close. The status should also return to uninitialised when no one is listening, so a later attempt can start cleanly. Both cases need tests that guard them.

AiRpassManagement.initAiRpassManagement wires up location monitoring, and prepareAiRpass runs the material download and unpacking on a background thread held in the private static airpassInitTask. The happy path is already tested: the splash leads to ARViewActivity with one HEAD and one GET for the material. The failure paths are not. I suspect a repeated init drops or replaces the location listener so that fixes stop arriving. I also suspect a failure to write the zip, or to unpack it into getPostDiretory(), leaves the splash waiting and the status stuck short of UNINIT. Both need checking in the production code as I fix them.

For the location case the test calls initAiRpassManagement again with the application context. It then feeds a GPS fix at 22.6273, 120.3014 through the shadow LocationManager, idles the main looper, and expects getCurrentLatitude() to match within 1e-6. That pins the behaviour without caring how the listener is registered.

For storage failure I want to provoke real I/O errors rather than mock the downloader. A plain file placed where the material folder belongs makes unpacking fail. A directory placed where the .zip goes makes the download fail. Each case gets a full launch. The splash should disappear within 10000 ms of idling in 16 ms steps, so Host.front() becomes null. The latest toast must read "請確定網路連線品質是否良好". Running the zip case after the folder case also shows that a failed first launch does not block a second attempt. The finally block must delete both obstacles, or later tests in the class would inherit a broken material path.

There is also the path where prepareAiRpass is called with a null handler. No activity is there to be told, yet the status must still fall back to UNINIT. The work runs on a thread, so the test has to wait for it. I read airpassInitTask by reflection and join it for up to 10000 ms instead of adding a test-only accessor to production code. Then I assert getStatus() is AiRpassStatus.UNINIT. The error handling in prepareAiRpass probably needs a null check around the handler message, with the status reset done either way.